Several screen tests build the same launch extras by hand. One is the web check-in bundle that opens a boarding pass, another the My bookings bundle that opens top-ups. The copies can drift from the real callers and from each other. Each bundle should be defined once, on the booked-trip fixture, so every test opens those screens the way the app does.

In this check-in test, the pass is opened as web check-in opens it after a check-in. To do that, the test fills a Bundle with boarding_pass set to 1, the pnr, journey_key, psngr_last_name and from_check_in set to true, and wraps it in an Intent. The boarding-pass screen test repeats those keys one for one. The top-up tests likewise each write out booking_pnr, e_email, psngr_last_name and ex_open_from set to 100. With the same key strings scattered across files, a rename in WebCheckInViewModel or in My bookings would have to be tracked down in every copy. Because the trip fixture already holds the pnr, journey key, last name and email, I'm putting the builders on BookedTrip rather than on a test base class. That way any test holding a trip can ask for the Intent.

Here, the block of puts becomes a call to the trip's boarding-pass intent, handed to Robolectric.buildActivity. The keys and values have to stay exactly the same so the test still opens the pass the same way. The Bundle and Intent imports in this file probably need checking for leftover use. The test itself is unchanged: once the pass has been shown after check-in, the BoardingPassListActivity should list it.